A hurt marine that heals itself with splash healing potions does not behave correctly. It applies the potion's effects to itself directly when it throws, rather than being healed where the potion lands. It also does not wait for one throw to land before it throws the next, so a stack of splash potions is used up too quickly. The marine should heal from a splash at its feet and throw one potion at a time. The held-item check should also accept only healing splash potions, not any splash potion.

Right now `SplashHealingPotionStrategy.execute` checks only that the main hand holds a `SPLASH_POTION`. It then creates a `ThrownPotion` aimed straight down and adds it to the level. It also calls `potionContents.getAllEffects().forEach(human::addEffect)`, shrinks the stack and returns CONTINUE. So the marine gets the effects right away, and probably a second time when the splash lands. Because it returns CONTINUE with nothing tracking the potion in flight, the next tick can throw another one. That is why potions get burned.

I'll remove the direct `addEffect` and let the splash do the healing. To gate the next throw, I'll store the thrown potion in the action-scoped `Blackboard` under a sensed `StateKey<ThrownPotion>`. At the start of `execute`, if a stored potion is still alive, the action returns CONTINUE and does nothing else. Once the potion is gone, the normal path runs again. The other option is a tick cooldown, but it would only guess at the flight time, while the entity's liveness tells us exactly when it has landed. The action-scoped blackboard keeps this state inside a single run of the heal action. I should still confirm how the planner clears that scope between runs. I'll also change the hand check to `isValidItemStack(stack)` so a non-healing splash potion aborts.

The test spawns a marine, puts three custom splash potions with an instant-health effect into its inventory, sets its health to 6, and runs 40 ticks. It should assert that health is at least 10 and that exactly one splash potion is left. That count pins down the one-at-a-time behaviour. It depends on 40 ticks being enough for two landings but not three, which I'll check when I run it.